Resource-ID holder classes are imported from several different places across the app. Some files use res.Drawables, res.Ids, res.Layouts and res.Strings. Others use res.DrawableRes and friends, app.core.*, or app.res.Strings. The device-chooser activity is one of these, still on the old res.Drawables/Ids/Layouts/Strings names. With this many parallel homes for the same constants, it is hard to know which one to reference, and the set is easy to break when it is moved. Every screen should get its string, layout, drawable and view IDs from one consistent set of classes.

Right now NTChooseViewActivity reads its resource IDs from four classes in the res package. Strings supplies the exit dialog's title, message and button labels. Layouts supplies activity_choose_device, Drawables supplies the background bitmap, and Ids supplies device_list and add_button. Nothing is wrong with the behaviour. The problem is that the same kinds of constants live under several names and packages across the project. NTDeviceCreateActivity, DeviceListAdapter and LoadDevicesTask use the same old res names. Another activity imports res.DrawableRes/IdRes/LayoutRes/StringRes. A fragment pulls ClickIds and friends from app.core, and DevicesLoadTask uses app.res.Strings.

I am settling on one package, resourceIds, holding DrawableRes, IdRes, LayoutRes and StringRes, plus ClickIds where that is needed. The *Res naming already appears in part of the code base, so adopting it means fewer renames than inventing something new. I could instead just add the old classes as aliases, but that would keep the duplication I want to remove. In this activity the work is mechanical: swap the four imports and requalify every reference. The constant names stay as they are (exit_dialog_title, confirm, cancel, background and so on). Only the owning class changes. That means the unified classes must expose every field these call sites use, including members like device_type_not_supported, load_devices_failed, requestSucceeded and networkError that come from other callers.

The other files that migrate along with this one need the same treatment. Any file still importing res.*, app.core.* or app.res.Strings will stop compiling once those classes go away, and I still need to check whether anything else refers to them. I also need to confirm that the old classes carry no values that differ between copies. If two holders disagree on an ID, merging them could silently change which resource a screen loads.

A compile of the whole project is the main check. Beyond that, a simple test should launch the chooser and confirm several things. The layout inflates, the list and add button are found, and the exit dialog shows the expected title and button text. The background drawable should also decode as it did before.